The Dagger factories in the DI modules currently expose concrete repository classes, such as OrderRepository, instead of the core data-source abstractions. Consumers that depend on the abstractions cannot be wired. The database factory also calls DAO accessors by unclear generic names.

ProvideDatabaseDataSourceFactory implements Factory<OrderRepository>, so the binding it produces is keyed on the concrete repository. Anything that asks for a DatabaseDataSource gets nothing from it. The sibling factories for API, preferences, app state and reference data have the same mismatch, so I am retyping each one to its abstraction in com.gartebex.core.data.sources. Inside the get method I still build an OrderRepository and return it. This only compiles if OrderRepository implements DatabaseDataSource, and I still need to check that. The null-module guard and the checkNotNull precondition stay as they are.

The constructor currently receives secondDao(), thirdDao() and firstDao(). It is unclear which DAO each of these is. I am switching to myAddressDao(), timeStartWorkStatusDao() and chatNotificationDao(), in that order, and I still need to confirm that InfoDatabase exposes these accessors and that the order matches OrderRepository's constructor parameters. A test should inject a DatabaseDataSource and verify it resolves to an OrderRepository built on the correct DAOs.